Binding classes such as GpChangeBinding cannot be given their view model through the generic variable-setting path. Only the typed setter works today, so layouts and adapters that set variables by id silently do nothing. The binding should accept its view model by id and report whether it took it. It should also call the location view's current static binding method.

Today GpChangeBinding extends ProfileLocationBinding and exposes setViewModel. It does not override setVariable, so assigning the view model by its variable id probably falls back to a default that ignores it and reports failure. The sibling bindings in this set have the same gap, and they are all getting the same kind of override. I'll add a setVariable override. It matches id 156, casts the value to BookingMessage, calls setViewModel, and returns true. For any other id it returns false. I'm routing it through setViewModel rather than assigning the field directly, so the dirty flag and rebind logic stay in one place.

In executeBindings, the call to ProfileLocationView.setMessage has to become ProfileLocationView.bindLocation, the same way ChangeGpBindingImpl now calls bindLocation. A test should cover three things: setVariable(156, model) returns true and binds the view; an unknown id returns false; and a null model still reaches bindLocation on the first bind.